The test helpers for driving the app from login to MainActivity are split awkwardly. The abstract base for order list, adhoc and service tests carries its own copy of the login-warehouse-online-Next walk for an arbitrary user, plus a step that tests must remember to call before expecting a fresh activity. The goal is one shared path for any user, and the stray scanner start should no longer trip later waits.

Right now DeliveryTest defines toMain(user, password), which is a near copy of the ravi-only toMain() in AppTest. Both log in, type SQ01 into et_code, wait for layout_next to show, tick cb_online if it is unchecked and wait for the "online" DB status, then press Next. DeliveryTest also has forgetStarted(), which drains getNextStartedActivity(). It exists because the scanner's intent lingers in the started-activity queue, so a later waitForStarted can pick up that intent instead of the new activity. OrderListTest and AdhocTest call it by hand before pressing map, start or complete. That works, but it is easy to forget.

I'm moving the parameterised toMain into AppTest and making toMain() delegate to it with ravi's credentials, so only one copy remains. The draining belongs right after the scan result is delivered, in the helper that fakes the scanner, because that is where the stray intent comes from. With that in place forgetStarted() and all its call sites can go, along with the imports that only the moved toMain needed (CheckBox, MainActivity, WarehouseActivity). The order list and adhoc tests should still pass without the manual call. The map test in particular should still see the maps intent as the next started activity. That confirms the scan helper now clears the queue itself.